When a LITERALS element has comments attached but the ENUMERATION-LITERAL-DEF writer returns nothing, for instance when there are no literals, writing fails with a null pointer exception. Writing should succeed in that case and simply drop the comments, since there is no content to attach them to.

Right now the code asks the ENUMERATION_LITERAL_DEF hook for comments, then calls ENUMERATION_LITERAL_DEF.write. Whenever the comments are non-null, it calls addPreComment and addPostComment on the returned Content without checking it. When write returns null, probably because there are no literals, that throws. The cause is that the guard only tests comments_ENUMERATION_LITERAL_DEF. I plan to add content_ENUMERATION_LITERAL_DEF != null to that same condition. I could create an empty Content just to hold the comments, but that would put output in places where nothing is written today. Dropping the comments is the smaller and more honest behavior.

The same pattern appears in several other LITERALS writers, including one that uses contentEnumeration and one for ECUC_ENUMERATION_LITERAL_DEF. Each needs the same guard. Tests should cover three cases: null content with comments present (no exception, comments dropped), non-null content with comments (comments still attached), and null comments.